The audio player screen has two problems. Seek analytics events report the positions backwards: the "from" time carries the new position and the "to" time carries the old one, while the forward flag is computed correctly. Seek events in analytics therefore contradict themselves. Separately, several player LiveData observers are tied to the fragment rather than its view. After the view is recreated they can stack up or touch a stale binding. Both need fixing.

In the seek handling, the code calls viewModel.trackAudioSeek before overwriting previousPosition, as the comment there intends. But it passes fromTime = position and toTime = previousPosition, which is swapped. isForward is computed as position > previousPosition, so a forward seek currently reports a "from" that is greater than its "to". The fix is to pass previousPosition as fromTime and position as toTime and leave isForward alone. Equal positions still count as not forward. A test should drive a seek from a known old position to a new one, in both directions, and check that the tracked event has fromTime equal to the old value, toTime equal to the new value, and isForward matching. It should also check that equal positions give false.

The isLiveStream, playlistHasPrevious and playlistHasNext observers use `this` as the lifecycle owner. A fragment outlives its view, so each view recreation adds another observer. Old observers can also write to a destroyed viewDataBinding. Switching them to viewLifecycleOwner scopes them to the view, which is the usual rule for observers that touch binding fields. Other observers in the fragment probably need the same check.